The login screen fetches the list of DNS panel URLs through a field named `CacheLiveIds` and a service method called `getVodsCache`. Neither name matches what it does, which misleads anyone reading the login flow. The names should describe the DNS list they fetch, and behaviour should stay exactly the same.

In `LoginActivity`, the property `CacheLiveIds` holds the DNS list service's base URL, and the login coroutine passes it to `RetrofitClient.getDnsApi(...)`. It then calls `getVodsCache()`. That method is declared on `DnsApi`, whose doc comment says the service returns a JSON array of the panels' base URLs. Neither name is about live IDs or VOD caching, so they hide what this step of the login flow does. The property also breaks Kotlin naming style by starting with a capital letter.

I'll rename the property to `dnsListUrl` and the interface method to `getDnsList()`, updating the call site to match. The `@GET("./")` annotation, the URL value and the response handling stay as they are. Both the property and the method must change together, and any other callers of either probably need a search, since `internal` allows access from elsewhere in the module. This is a pure rename, so the compile is the real check. No behaviour test is needed beyond confirming that login still fetches the list.